The open-account registration thread gives the pay password and its hash the vague local names `tmpStr` and `psd`, so a reader cannot tell what is being submitted. Give them descriptive names so the flow is self-explaining. Nothing about how the account is opened should change.

Today `run()` reads the pay password text from `OpenAccountActivity.getPayPassword(activity)` into `tmpStr`. It hashes that value with `Md5Hasher` into `psd` and passes the result as the third argument to `UserLogic.submitOpenAccount("1", smsCode, ...)`. After that it stores the result on the activity and sends message 10 to the handler. The names `tmpStr` and `psd` hide whether the value is raw or hashed. That ambiguity matters because it is the hash, not the raw text, that goes to the server. I'm renaming them to `payPassword` and `passwordHash`.

I'm choosing not to inline the two calls into the submit expression. Keeping them as named locals makes it obvious which value is the hash. The same naming pass also covers the SMS receiver and `UserLogic.fillLoginUser`. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests, if any, should still pass. The one thing worth checking is that the hashed value, not the raw password, is still what reaches `submitOpenAccount`.